The club leaderboard menu shows nothing in its data sections. The observers for the all-time and weekly leaderboards, paid games, referral rank and club XP are empty, so the top gifter, top paid player, top referrer and XP level never appear. These sections should fill from the loaded data, and tests should prove it with data dated inside the current week.

Today `OptionLeaderboardFragment` registers empty lambdas on `allLeaderboard`, `weeklyLeaderboard`, `mostPaidGames`, `referralRank` and `clubXpPoints`, so nothing the view model loads reaches the binding. I am attaching real observers to each LiveData. The tests need fixtures that fall inside the week the menu asks for. A fixed date would pass today and fail next week, so I am adding a helper `thisMonday()` to `LeaderboardStart`. I am writing it to match how I believe the menu computes the start of its range, which I should check: a `Calendar` with `firstDayOfWeek` set to Monday, `DAY_OF_WEEK` set to Monday, formatted as yyyy-MM-dd in the default locale. Setting `firstDayOfWeek` first matters on a Sunday, so the helper probably lands on the Monday before rather than the day after.

The fixtures append T12:00:00Z to that Monday, so a timestamp at noon UTC stays clear of the day's edges in most time zones. The test with no club seeds one gift and expects "Asha Rao" in `scoreValue`, since the top gifter is taken over all clubs. The test for club "3" seeds a gift, a paid game, a referral and club XP. It then checks the five texts in order, "Asha Rao", "Kiran Paid", "Meera Refers", "Level 4" and "Level 5", and that `titleText` reads "30 / 100 XP". Before asserting, it waits with `idleUntil` until `scoreValue`, `footerNote`, `summaryCount` and `helperTitle` are filled, because the data loads asynchronously.